When a user turns on the biometric or fingerprint lock, the passphrase has to be encrypted with a key that needs the user's authentication for every use. Today the encryption step makes and initialises a fresh key and cipher itself, so the cipher the user just authenticated in the prompt is never used, and biometric setup cannot complete. Setting up any secure mode, biometric included, should encrypt the passphrase correctly.

Right now the encrypt path gets a SecretKeyObject, takes its key and salt, calls initialiseCipherForEncryption on mCipher, and then reads the IV and encrypts. For BIOMETRICS and FINGERPRINT keys that is the wrong order. The activity has already initialised mCipher for encryption with the new key under the alias and handed it to the prompt, and the prompt authenticated exactly that cipher. If I initialise the cipher again, or make another key, the authorisation no longer applies. So I want one entry point, encryptPassphrase(plainText, authMode, alias). For those two modes it encrypts with mCipher as it stands. For the other modes it goes through encryptForM with the alias as before.

To avoid two copies of the IV-and-doFinal logic, I'll move the part of encrypt that follows the cipher init into a private helper that takes the salt. encrypt will call it with the key's salt, and the biometric path will pass null, since that key is not derived from a salt. I still need to check how EncryptedObject and the stored data treat a null salt, and whether decryption expects a non-empty value. The helper also assumes mCipher is already initialised, so the caller in AuthenticationActivity has to switch to the new method only after the prompt succeeds. A test should check two things. In biometric mode the cipher is not initialised again and the IV comes from the prompted cipher. The other modes should still give the same result as encryptForM.